After a user picks photos in the order input web view, the app compresses them in the background and then uploads them. If the user leaves the screen before this finishes, the work keeps going. It can also call back into the destroyed activity and its web view, which keeps the activity alive and can cause crashes or leaks. Pending compression and upload work should stop when the screen is destroyed.

In onActivityResult, when Matisse returns the chosen paths, the code builds a Flowable from mSelected. It switches to Schedulers.io() to run Luban compression, then switches back to the main thread to upload and finally call loadUrl on the web view. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. The map lambda captures `this` for Luban.with, and the subscriber touches activity state and the web view, so a running chain holds the activity past onDestroy. That is the kind of leak the RefWatcher watch in onDestroy would flag. The fix is to keep the subscription and dispose it when the activity goes away.

I'll add a single CompositeDisposable field and wrap the existing subscribe call with add. The chain itself stays as it is, and the user can pick photos more than once, so one container fits better than a single Disposable field that each new pick would overwrite. In onDestroy I call dispose before super.onDestroy, so no callback reaches the web view while it is being torn down. I use dispose rather than clear because the activity won't be reused. Any later add on a disposed container disposes the new item right away, which is harmless here.

A test should confirm that finishing the activity mid-compression means loadUrl is never called and the activity is collected. Whether any other subscriptions in this class need the same treatment still needs a look.